The 4x3 weather widget code sets view visibility and checks layout direction with bare numbers (0, 4, 8 for visibility, 1 for right-to-left). Readers must remember what each number means, and the comments that explain them drift from the code. Some variables holding these values have meaningless names like `i` and `i2`. The code should read clearly, using the platform's named values and descriptive variable names, so that future edits to the header images, clock fraction and day-temperature block are easy to review. The widget's behaviour and appearance must not change at all.

The widget builders in AppWidget4X3 all work the same way. They compute whether the locale is right-to-left by comparing TextUtilsCompat.getLayoutDirectionFromLocale against the literal 1. They then toggle widget_image and widget_image_rtl between 0 and 8, set widget_fraction to 0 or 4 depending on the 12-hour setting, and show or hide widget_temperature_day_view with 0 or 8 depending on whether refresher.forecastSummary is null. The helpers bindClockViews, buildInfoStyle, buildWoodStyle, the sea-style builder and the sunset-style builder all repeat this pattern. The empty-layout fallback also uses a bare 0 for widget_empty_view.

The problem is readability, not behaviour. The numbers carry meaning only because comments explain them, for example "0 = VISIBLE, 8 = GONE". Several of those comments exist only to decode the literals. Where a value is held in a local, the names `i` and `i2` say nothing about what they hold. In the sea-style builder, the second RemoteViews uses a local that starts at 8 and becomes 0 when the locale is not RTL. Even its explanatory comment has to restate the same magic numbers.

My approach is to use the Android constants everywhere: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and View.LAYOUT_DIRECTION_RTL for the direction check. This needs an import of android.view.View. I also rename the locals after what they mean: dayViewVisibility and dayViewVisibility2 for the temperature block, and imageVisibility in the sea-style builder. I considered folding those locals into inline ternaries, as the other calls already do. That would change the control flow more than I want in a pure readability pass, so I keep the structure and change only names and values. The comments that decoded numbers become redundant or need rewording. The sea-style comment now states the equivalence in terms of the named constants. The remark in bindClockViews that 4 is INVISIBLE stays true, so I leave it.

Equivalence matters most here, so I check it. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and View.LAYOUT_DIRECTION_RTL is 1. TextUtilsCompat returns values from that same layout-direction scheme, so the comparison result is unchanged. Each ternary keeps its branch order; I only substitute constants. In buildWoodStyle the second day-view local still defaults to visible and drops to gone only when summary2 is null. In buildInfoStyle both branches still assign before use. The widget_fraction view still uses INVISIBLE rather than GONE in 24-hour mode, so the layout keeps its space.

Nothing outside this file needs to change. The constants are standard framework fields, and no method signature or resource reference moves. The layout IDs and the string formats passed to setFormat12Hour and setFormat24Hour stay as they are.

A test should pin down the visibility values each builder produces for every combination that matters: LTR versus RTL locale, 12-hour versus 24-hour time format, and forecastSummary present versus null. For each combination it should assert exact values. widget_image is VISIBLE in LTR and GONE in RTL, and widget_image_rtl is the reverse. widget_fraction is VISIBLE for 12-hour and INVISIBLE for 24-hour. widget_temperature_day_view is VISIBLE with a summary and GONE without. Both RemoteViews of the landscape/portrait pairs should be checked. The empty layout should show widget_empty_view as VISIBLE. Running such a test before and after the refactor confirms the output is identical. It would probably need a Robolectric-style environment to inspect the applied RemoteViews.